The dialog click handler has two problems. The Play Store link probably comes out malformed, with the package name ahead of the store address instead of after it. The account branch reads an adapter field that does not exist, so it cannot reach the adapter's delete confirmation. Rating should open the right store page, and account confirmation should work again.

In the first branch, DialogClickListener builds the Play Store intent data with Intrinsics.k(context.getPackageName(), prefix). That helper is unclear. If it joins its arguments in order, as I suspect, the package name comes before the store details prefix and the URI is invalid. I will write plain string concatenation with the prefix first and the package name appended. That makes the order explicit instead of depending on the helper's argument order. The Play-Store-installed check and its fallback stay as they are.

The default branch casts target to AccountAdapter and reads adapter.confirmDialog. The adapter's only ConfirmDialog field is deleteDialog, which is getting @JvmField so Java can read it as a plain field. I will point the branch at deleteDialog and keep the null check, so a missing dialog still makes the click do nothing. Other Java callers may still use old property names and need a look.

A test should check that the intent data equals the prefix followed by the package name. It should also check that the delete branch passes a non-null deleteDialog to s_2.n and does nothing when deleteDialog is null.